The frame picker list and the frame editor each read the frames resource array on their own to turn a frame's position into its drawable. This mapping should live in one place, so the frame the user picks is always the one that gets drawn.

Today the PhotoListAdapter constructor, when photos is null, obtains a TypedArray for R.array.frames, copies each resource id into its frames field, and recycles the array. FrameEditorActivity separately obtains the same TypedArray and looks up the id at the "selectedFrameRes" extra, which is really a position. If either side ever changes how it maps positions to drawables, the editor could draw a frame other than the one tapped. I'll pull the loop into a public static method on the adapter that takes a Context and returns the int array. The constructor will use it, and the editor will index into its result. Putting it on the adapter rather than in a new utility keeps it next to the list whose positions it defines.

The behaviour stays the same. Missing entries still map to 0 through getResourceId's default, and the array is still recycled. An out-of-range position used to fall back to id 0. Now it probably throws ArrayIndexOutOfBoundsException, which I should watch for. The editor drops its TypedArray import and gains the adapter import. A test should check that the id at each position matches what the editor resolves for the same extra.